Status messages about picture-in-picture during a call are being sorted into the wrong tip. The best-effort PiP notice mentions OEMs, so it comes up as an OEM-refusal tip instead of the soft tip. The message saying PiP / mini is available on this call falls through to the error tip. Each message should map to its intended tip, so users aren't shown false warnings.

The `when` chain in `CallIcePipHonesty` returns the first branch that matches. The broad "OEM"/"refused" branch sits above the "Returning to call…" branch and above the soft branch. The full best-effort text, "PiP is best-effort · OEMs may block — mini player is the reliable fallback.", contains "OEM", so it never reaches `softPipTip(soft = true)`. It gets the OEM tip. Nothing matches "PiP / mini is available on this call", so that message ends in `softPipTip(error = true)`.

I could add a "not best-effort" guard to the OEM branch, but that breaks as soon as the wording changes. Instead I'll move the OEM/refused branch to the bottom, just before `else`, which is what its own comment already asks for. I'll add an idle branch for the availability message above it, since that text may also mention OEMs. I still need to check that the PIP_PARTIAL text doesn't contain "picture-in-picture" or the idle phrase. If it did, it would now be caught by an earlier branch.

Tests should pin down that the best-effort text maps to soft, the availability text maps to idle, a message containing only "OEM" or "refused" maps to oem, PIP_PARTIAL still maps to oem, and unmatched text maps to error.